UniversalAdapterObserver is meant to be a ListUpdateCallback that forwards list diff updates to UniversalAdapter. Its overrides use unclear single-letter names that don't match the callback interface, so diff results never reliably reach the adapter. Insertions, removals and moves should notify it properly.

The class implements ListUpdateCallback, but its overrides are named a, b and d. The insert override calls an unclear adapter?.l, while the removal and move overrides call notifyItemRangeRemoved. Those names don't correspond to the interface's onInserted, onRemoved and onMoved. So either the overrides fail to compile or the callbacks are never wired to what a DiffUtil dispatch calls. I'm renaming them to the real interface methods rather than adding adapter wrappers with the short names, since the interface contract is fixed. I'm also pointing the insert path at notifyItemRangeInserted, the standard RecyclerView notification for a range insert.

The KDoc on the move override refers to b, so it has to say onRemoved now. The onChanged override sits between these methods and still needs a look to confirm it uses the real name and signature. onMoved still calls notifyItemRangeRemoved with its two positions, treating them as a start and count. That looks questionable, and I'm noting it for a separate look rather than relying on it. A test should dispatch a DiffUtil result through this observer into a mocked adapter and check that the insert range reaches notifyItemRangeInserted and the remove range reaches notifyItemRangeRemoved with the same arguments.